The Robolectric tests under the com.gallenia.videophoto.slideshowmaker packages spell out the resource class in full, writing com.slideshow.creator.videoeditor.R.id.something at every lookup. Long assertions wrap awkwardly, the same prefix repeats dozens of times, and the tests are harder to scan than the code they check. The share-result list test and its sibling test classes should refer to view ids the plain way, R.id.something. Behaviour and coverage stay exactly as they are.

Right now ShareResultListTest reaches every view id through the fully qualified com.slideshow.creator.videoeditor.R class. That happens in the tap helper that clicks la_share_ad, in the header check on la_share_ad_apps, in the row checks on tv_share_ad_title and tv_share_ad_content, and in the hidden-apps case. The fully qualified form is needed because the generated R lives in com.slideshow.creator.videoeditor while the test sits elsewhere, so a bare R would not resolve without an import. The fix is an explicit import of com.slideshow.creator.videoeditor.R placed with the other imports, after which each reference becomes R.id.x.

I'm going with an import rather than a static import of R.id or local int constants. Keeping R.id.x matches normal Android style, stays grep-friendly, and doesn't introduce names that could hide real fields. One thing to check is that no other class named R is already imported or declared in these test packages, since that would clash. Probably nothing does, but I'll confirm before editing.

The same mechanical treatment goes to MyVideosPageTest, SavedVideoListTest, StudioVideoRowTest and the other tests that use the long form, so the suite reads consistently. In MyVideosPageTest the deleteItem helper shrinks enough to be clearer. None of the assertions, expected strings or clicks change; only how the ids are named. No new test is needed. The check is that the suite compiles and every existing assertion still passes unchanged, for example "Photo Grid" in the title and la_share_ad_apps staying GONE when no apps are shown. That shows the import resolves to the same resource ids as before.